In the channel screen, several LiveData observers hand their values to a generic action handler picked by bare integer codes (0, 2 and 4). The code does not say what happens when sub-channels arrive, when TV news is invalidated, or when the weather style refreshes, so every reader has to look up the handler. These three reactions should be readable right where they are observed. The visible behaviour must stay the same: sub-channel lists reach the pager, a TV news invalidation reloads the list only while the screen is resumed, and a weather refresh redraws the list.

Today the fragment observes `tvNewsViewModel.invalidate` in the fragment's own lifecycle, and `subChannels`, `responseState` and `weatherStyleRefresh` on `viewLifecycleOwner`. Each callback builds a `ChannelActionHandler(this@ChannelFragment, n)` and invokes it with the emitted value. Only the number tells me which branch runs, and the handler needs the whole fragment passed in to do work that belongs to the fragment. I want three of these reactions to be private methods on the fragment. `responseState` (code 3) keeps going through the handler for now.

For sub-channels, the method forwards the list to `newsChannelPagerViewModel?.setSubChannelList` under the current tab's id. If `tab` is null it returns early, and a null list becomes empty through `orEmpty()`. For the invalidation, it calls `refreshList()` only when `isResumed` is true and the value is non-null. I'll say in the KDoc that an invalidation arriving in the background is dropped, not replayed later. That matters because the observer is bound to the fragment's lifecycle before the view exists, so it can fire while the fragment is not in the foreground. For the weather refresh, it calls `channelAdapter?.notifyDataSetChanged()` when the value is non-null. The sub-channel method needs an import of `SubChannelBean`.

I could keep the handler and give the codes named constants instead. That still leaves the logic outside the fragment and still passes the fragment around just to reach its own members. Direct methods are shorter and make the lifecycle conditions visible where they apply. I still need to read the handler's branches for 0, 2 and 4 to confirm they do exactly this: the same tab-id source, the same resumed check, and the same null handling. If the branches differ, this is a behaviour change and not a move. After the move those branches are probably dead, so the handler should be trimmed or checked for other callers.

Tests should pin down four things. An invalidation received while not resumed triggers no reload, and one received while resumed does. A null tab means nothing is pushed to the pager view model. A null sub-channel list is passed on as an empty list. A null weather emission leaves the adapter alone.